The reply list in OnlineStoreReplyAdapter2 still loads member avatars through the older ImageLoader2 helper, while other screens are moving to ImageLoader3. Image loading should go through one helper everywhere, so that avatar caching and display behave the same across the app.

In getView, when a reply is present, the adapter passes reply.member_avatar and holder.userAvatar to ImageLoader2.displayImage. That call takes two arguments and no placeholder or error drawables. The same move to ImageLoader3 is happening in the campaign adapters, the detail reply adapter and the personal center screen. Those call sites already use ImageLoader3.displayImage with a URL and a view, sometimes adding two drawable resources. The plain two-argument form matches what this adapter does now. I just swap the import and the call and keep the same arguments. I add no placeholders, so that this change stays a straight swap and the look of this list does not shift.

The click listener on the avatar and the rest of the row binding stay as they are. After the swap this file no longer imports ImageLoader2. Whether ImageLoader2 can be deleted depends on other callers, and that still needs a look. A check should confirm that avatars still appear in the reply list and that recycled rows show the right image for each reply.